When no project is loaded yet, the project overview builds no columns after the project name, so their headers are missing. Subclasses never get to say which columns to show in that case. Content screens such as the project overview, the project edit form and the privacy-policy screens also don't get the content background colour on all their nested components. I want the headers present with an empty list, and consistent background colouring.

Right now createProjectTable checks projects.isEmpty() and, if the list is empty, uses an empty ArrayList for the after-name columns instead of calling getCustomRowsAfterProjectName. A subclass therefore has no chance to give labels and widths when there are no projects, and the header row loses those columns. I want to always call the abstract method and pass null as the project when the list is empty. That leaves the header decision to the subclass. The catch is that every implementation now has to handle a null project, so I'll state that in the Javadoc and go through the concrete overviews. They probably read data from the project and would otherwise throw on null.

For colouring, getContent calls ComponentHelper.colorAllChildren(wrapper, Colors.CONTENT_BACKGROUND). I'll switch it to the variant with the extra true argument, the same one AbstractProjectEdit, the privacy-policy screens and the registration screen are switching to. A call of that variant after adding the checkbox lets RegisterPrivacyPolicyScreen drop its manual setBackground on the checkbox. I still need to confirm what that flag does in ComponentHelper. A test should open the overview with no projects and check that the after-name headers exist. It should also check that implementations return columns for a null project without failing.